The `Image` view still works through image-library members with unclear names. It implements a single-letter listener interface, sets hierarchy layers by numeric index, writes a bare field on the controller builder, and reaches into hierarchy fields named `c` and `b_3` to resolve its placeholder. It also imports its `drawable` and dp helpers from the old design-ext package. This is hard to read and tied to library internals. It should use the library's documented listener, hierarchy and controller-builder calls and the current ext helpers. Placeholder, failure-image and size-based fallback behaviour should stay the same.

Today the view builds an anonymous listener typed `e<h>`. Its `onFailure` logs the view size together with `imageUri`. It then picks the failure drawable: when `min(width, height) < getDp(60)` it calls `hierarchy.i(5, placeholderDrawable)`, otherwise `hierarchy.i(5, errorDrawableWithIcon)`. In `init` it resolves `R.color.pico_element_fill_1`. It uses the hierarchy's `c` as a context when that is non-null, and otherwise falls back to `b_3.getDrawable`. It puts the result in slot 1 with `hierarchy.i(1, d)` and puts the icon drawable in slot 5. Finally it assigns `controllerBuilder.l` a one-element set holding the listener. The comments ("starts as the icon drawable; onFailure may replace it") and the init order suggest that slot 1 is the placeholder and slot 5 the failure image. So the meaning is there, but only by inference.

The problem is that nothing here names what it does. Single-letter types, index-based setters and a raw builder field make the class fragile and unreadable. The Fresco public API already covers each of these steps. `ControllerListener<ImageInfo>` replaces `e<h>`. `setPlaceholderImage` and `setFailureImage` replace the indexed `i` calls. `setControllerListener` replaces writing `l`. I'm also moving `drawable` and the dp helper to the `com.bytedance.quasavex.design.ext` package and using `60.dp`. I should still confirm that it yields the same pixel value as `getDp(60)`.

For the placeholder, I could keep the two-branch lookup through the hierarchy's context or resources. But the view always has its own `context`, so `AppCompatResources.getDrawable(context, …)` is simpler and resolves themed colours the same way. That drops the null branch entirely. The builder's listener type is `ControllerListener<Any>` while mine is typed on `ImageInfo`. That requires an unchecked cast, which I'll suppress locally rather than loosen the listener's type. `setControllerListener` installs a single listener where the old code assigned a one-element set. That should be equivalent, but I'll check that nothing else adds listeners to this builder and expects to keep them.

The failure log line can no longer rely on `imageUri` in this form, so I'll log the controller `id` instead. That changes what the message carries: it is an id, not the URI. The size check stays as it is. It uses the current `width`/`height`, and the choice lasts until the next failure even if the view is resized, as the comment says. Callers of `Image` shouldn't need changes. I should still search for other classes that use the old ext imports or the same indexed hierarchy calls, since they would want the same treatment.

A test should pin the observable behaviour. After construction, the placeholder is the `pico_element_fill_1` drawable and the failure image is `errorDrawableWithIcon`. A simulated failure on a view whose shorter side is below 60 dp swaps the failure image to the placeholder fill. A failure on a larger view keeps the icon. It should also check that the controller builder carries our listener, so that `onFailure` is actually invoked on a failed load.